The world/moments activity's helper listeners each cast `activity.presenter` to `FriendCircleContract.FriendCirclePresenter` before calling it. That is repetitive and brittle, because a wrong presenter only fails at runtime. The listeners should call the presenter directly, with the compiler checking the type.

Right now `MyWorldCommentInputListener.onSendClick` casts `activity.presenter` to `FriendCircleContract.FriendCirclePresenter` and then calls `commitCommentToNet(activity.mainId, activity.parentId, msg)`. After that it hides the comment view through `activity.ekBar.hideCommentView()`. `DeleteMomentClickListener` and `MyWorldLoadMoreListener` do the same cast before `delMomentNet` and `getFriendList`. The casts exist because the activity's `presenter` field is probably typed as a general base presenter. Each listener therefore has to assert the concrete type, and a mismatch shows up only as a ClassCastException.

I could keep the casts and factor them into one helper on the activity. It is cleaner to make the activity's presenter field (or its generic base) carry the `FriendCirclePresenter` type, so every call site gets it for free. That change sits in the activity or its base class and still needs a look. Once it is in place, I drop the casts and the now-unused `FriendCircleContract` imports from each listener. Behaviour should not change: the same methods get the same arguments. A test only needs to confirm that sending a comment, deleting a moment and loading more still reach the presenter.